The feedback replies cache gets its loader from a factory defined away from this screen, so its account scoping and refresh behaviour are hard to see. Each screen cache should declare its own loader settings beside it, kept per account.

Today `FeedbackRepliesCache.loader` lazily calls `feedbackRepliesLoader()`, but that factory does not live in this file. It probably sits in some shared place together with the platform notice and message page factories. Reading the cache object alone tells me nothing about its cache name, its owner scoping or its refresh policy. I will define the factory in this file as an internal function. It builds a `CacheFirstLoader` named "cfFeedbackReplies", keyed by `koinAccountOwner` so entries stay separate per account, and uses `CacheRefreshPolicy.records`. Replies are record-like data, so they do not need the `realtimeSoft` policy that message pages get.

The old shared definition has to go so there is no duplicate declaration, and I still need to check any other callers of it. The same move applies to the platform notice and message page caches. A test should pin down three things: the loader name, entries not leaking across an account switch, and the records refresh policy.